The insets callback in app.sheet takes and returns window insets under an unclear type name, f0_2. Other sources refer to androidx.core's WindowInsetsCompat by its readable name, so this file should too, so readers can tell what the callback receives and returns.

InsetsTranslationCallback extends e0_2.b_2 and overrides a(insets, runningAnimations). It walks the running e0_2 animations, and only the first matching one moves the view. If none matches, the translation keeps its last value. The insets parameter and the return value are both typed as f0_2, a name that says nothing about what the method handles. Related Kotlin files now refer to androidx.core.view.WindowInsetsCompat, some directly and some with an alias back to f0_2. So I'll use the readable type name here in the import and in the signature of a.

This is a rename of the referenced type only. The loop over runningAnimations and the translation logic stay as they are. I'll keep the method name a and the e0_2 types unchanged, because renaming them would mean touching the superclass contract, which is outside this task. The risk is an override mismatch if the base class signature still resolves to a different type. A build should confirm that a still overrides e0_2.b_2's method, and existing insets-animation behaviour should stay the same.